The item list view model's field names make it hard to follow. The mutable live data holds the user's search text but is called a "selection", and the observed item list is a raw, untyped LiveData called "selected items". The fields should be named for what they actually hold, and the item stream should carry its element type, so that observers can use it without casts.

Right now `ItemListViewModel` exposes `mutableSelection`, a raw `MutableLiveData`, and `selectedItems`, a raw `LiveData`. The second is built by `Transformations.switchMap` over `repository.observeItems()` through `SelectedItemsMapper`. Neither name says what the field holds. The first is really the search query input. The second is the full item stream the list renders, not a user selection. Because `selectedItems` is raw, every observer has to cast its values. I am renaming them to `searchQuery` and `mLiveDataItems`, and I am typing the stream as `LiveData<List<Triple<Item, ?, ?>>>`, which needs an import of `eu.caldato.beans.model.Item`. I leave the other two `Triple` components as wildcards rather than guess at types I have not pinned down in the mapper.

The construction logic stays the same: the same switchMap, the same mapper with index 0, the same supplier lookup and the same prefetch. Both fields are public and final, so I still need to update every reference across the project, probably including `SelectedItemsMapper` and whatever fragment observes the list. I also need to confirm that the mapper's output really is a list of `Triple`s whose first element is `Item`, or the typed assignment will not compile. A test should check that observing `mLiveDataItems` still emits the repository's items.